Date patterns are defined in two places today: one date-format type under app.fileprovider and another under the dates package. Mappers, the request filter UI and the time utilities pick whichever one they happen to import. The date filter mapper, which reads the from/to dates and fromTime/toTime values of a filter, is one of those callers. I want a single shared set of date formats, defined once and used everywhere. The filter mapper must keep producing the same epoch-millisecond values and the same DateTypeSelected for each kind of filter, so the server, database and screens keep agreeing on dates.

The mapper currently checks the JSON object in order. When both "from" and "to" are present, it parses each string with AppTimeUtils.INSTANCE.parseDate using the ISO8601_II constant, stores getTime() in fromDate/toDate, and marks DATE_INTERVAL. When both "fromTime" and "toTime" are present, it parses them with SIMPLE_TIME into fromTime/toTime and marks TIME_INTERVAL. The strings come from getStringOrEmpty, so a present key with a null or odd value reaches parseDate as an empty string. How parseDate handles that still needs a look. None of that logic has to change. What matters is that the constants point at the one consolidated enum in app.fileprovider.

I could leave the old app.fileprovider type in place and only retire dates.DateFormat. I'd rather have every caller name the same enum, so two types with overlapping constant names can't drift apart. The shared enum defines ISO8601_II as "yyyy-MM-dd'T'HH:mm:ssXXX", which accepts offsets written +02:00 or Z, and SIMPLE_TIME as "HH:mm". I need to confirm the old constants used the same patterns, or fromDate/toDate values would silently shift.

The same import swap has to happen in the user mapper, DateTimeMapper, YoutubeVideoMapper and the request filter list composable. Any remaining imports of the old types should probably be found and moved too. A test should feed "from"/"to" values carrying both a +02:00 offset and a Z suffix and assert the exact epoch milliseconds and DATE_INTERVAL. It should feed "fromTime"/"toTime" such as "08:00" and "17:30" and assert TIME_INTERVAL. It should also confirm that an object with only one key of a pair falls through to the earlier branches unchanged.